On the story generator page, opening the drop-down list of the hero, bad guy or love interest name box wipes out what the box was showing. A name typed into the box is lost, and so is a character chosen earlier from the list. The list is refilled from the current characters on each opening, and the saved story names follow the box, so the name the user entered quietly changes. Opening the list only to look at it, then closing it, should leave the shown name and the stored name as they were.

When a name box's popup is about to open and popupLoading is false, the handler takes the box's DefaultComboBoxModel and calls removeAllElements. It then adds the ComboItem placeholder with id 9999 in slot 0 and one ComboItem per character read from characterListMap, sets the model back on the box, and shows the popup with the flag raised. The existing comment already admits the problem. Clearing the model can change the selection and fire an action event that leads to saveToModel, so whatever the box showed, typed text or a picked character, is lost after the refill. The hero, bad guy and love interest handlers all follow the same pattern, so all three have the fault.

My fix is to read the editor's current item before clearing, and to call setSelectedItem with it right after setModel. I read from getEditor().getItem() rather than getSelectedItem() because a name that is typed but not yet committed probably lives only in the editor, and that is exactly the case that gets lost. Restoring the item after the refill means any action event that fires during the clear is followed by one carrying the original value, so saveToModel should end up storing the same name again. Another option is to skip the clear and diff the list, or to suppress events with the popupLoading flag. Both are more invasive, and the flag is already used to guard against re-entry while the popup shows.

As for edge cases, the saved item can be a plain String (typed text) or a ComboItem from the old model. An old ComboItem is no longer an element of the new model. I expect setSelectedItem on an editable box to show it anyway. Its display text should match, but how it is matched by substituteNames still needs a look. An empty shown value falls back to blank, which is what happened before.

The test should type "Ann" as hero and pick index 1 for the bad guy. It then opens and closes the hero and bad guy popups and asserts that characterData.heroName stays "Ann" and badGuyName is "Character Name". The story page's tab must be selected first so the popups can show.